The per-screen button labels are hard to read because every value taken from `mutableState` has a throwaway name such as `bool`, `bool2` or `str3`. A reader has to decode each branch to learn what the flag means: whether a code was already sent, whether a PIN is being saved, whether a receipt is uploading, or what a string holds. I want these locals to have names that state what they represent in each case, so the label logic can be checked at a glance and is harder to get wrong later. Behaviour and shown text must stay exactly as they are.

Each case of this `ButtonLabel` switch does the same thing. It reads `mutableState.getValue()`, casts the result to a `Boolean`, `InstallState`, `LocalDate` or `String`, and passes a label chosen from that value to `d2_2.b`. The labels are correct. The problem is that the local holding the value is called `bool`, `bool2` through `bool10`, `str`, `str2` or `str3`. These names say nothing about what the state means. The only thing that keeps a reader oriented is the comment above each call.

This matters most in the cases where the test is inverted. The save-PIN, submit-rating and upload-receipt cases all call `!boolN.booleanValue()`. With an anonymous name, it is easy to misread which state leads to the ellipsis or the sending label. The Russian strings tell me what each flag means, so I can name each one after it. `codeSent` selects the resend-code label. `savingPin`, `sendingReceipt`, `saving`, `sending`, `sendingRating` and `uploadingReceipt` each mean "an operation is in progress", which is when the progress text appears. In the update case the string starts as "Обновить" and changes only for ordinals 1 and 4, so `label` fits it. The `LocalDate` result is `formattedDate`, and the nullable string that gets appended after "Чек: " is `receiptName`.

I am only renaming locals. I am not changing structure. I could fold the repeated `d2_2.b` calls into a helper or switch on `InstallState` constants instead of `ordinal()`. Both would touch behaviour-adjacent code, and the comments deliberately record the ordinal dependency. Mixing a refactor into a readability pass would make the change harder to review. The existing comments already describe the true and false meanings, and the new names must agree with them. For example, `savingPin` being false has to correspond to "Сохранить PIN".

Scoping needs a check. All of these locals sit in one switch statement, but each is declared inside the `if` block of its own case. Reusing a name across cases would therefore not clash. I still choose distinct names, such as `sending` and `sendingRating`, so searches stay unambiguous. I also have to update every use in the same case. In the date case, that means the `l_2.d(..., "format(...)")` null check as well as the call that passes `AppColors.bodyText` with mask 131066. In the receipt case, it means both the null comparison and the `Strings.concat` argument. If I miss a use, the code will not compile, so this can't regress silently.

Nothing outside these locals changes. That includes the composer skip checks on `flags & 17`, the else branches that call `Q()`, the cast types, the masks 131070 and 131066, and the way a null `LocalDate` still throws. The set of cases left unrenamed is probably fine to leave as is, but a quick look for other `boolN` locals elsewhere in the switch would be worthwhile for consistency.

Because nothing about behaviour changes, a test should pin down the rendered labels rather than the names. For each boolean case, true and false should produce the same strings as now. The update label should be "Разрешить и обновить" for ordinal 1, "Повторить" for ordinal 4, and "Обновить" otherwise. The receipt label should be "Чек: " plus the name when the value is non-null, and the attach-photo text when it is null. The date should format as "d MMMM yyyy" in the Russian locale. A compose UI test covering the inverted cases would catch any accidental negation slip.